The activity's public helper methods have been renamed and merged so that all the quote screens share one vocabulary. The Hong Kong quote screen still calls the old names for loading indicators, page navigation, settings access, the stock-input and popup dialogs, and portfolio loading and saving, so it no longer builds. The screen should work against the current activity API and keep its behaviour: the same spinner timing, the same page numbers, the same tracking strings and the same portfolio flow. It should also stay consistent with the other quote screens that are being moved over at the same time.

This fragment reaches into MainActivity for nearly everything. It calls showLoading after sendRequest and hideLoading at the top of the response handler. Navigation goes through showPage with fixed page numbers (6, 22, 8, 21) and through showPageWithBundle(57, …). getSettings and getTeletextIntent supply the shared settings and navigation intents. showStockInput and showPopup open dialogs. getCachedPortfolios decides whether portfolios need to be fetched, and savePortfolios stores them from the add-to-portfolio dialog. The activity has dropped all of these names, so every call site here has to move.

The other quote fragments show how the old names map, and they also show that several old names collapse into one. showPage, switchPage and the one-argument openPage all become openPage. showPageWithBundle, openPageWithArgs and openPage(int, Bundle) all become openPageWithBundle. getCachedPortfolios, getActivatedPortfolios and loadPortfolios all become loadPortfolioForDevice. showLoading becomes runOnUiSafely, hideLoading becomes updateHeaderUi, and showStockInput becomes showSelectionDialog. For this file I also need getSettings to become getLaunchIntent, getTeletextIntent to become getQuoteCache, and showPopup to become showPopupMenu. Several of these names are unclear relative to what they do. I still have to confirm in MainActivity that runOnUiSafely really raises the loading indicator and updateHeaderUi really clears it. If they don't, the spinner behaviour here silently changes.

The save call needs the most care. ChinaQuoteFragment's five-argument savePortfolios, which takes a boolean, becomes savePortfolio. The four-argument form used here, with no boolean, maps to showPortfolioLegacy. That is probably an overload split, so I'll check that showPortfolioLegacy really persists the chosen portfolio indexes and is not just a display helper. The dialog's fall-through into the cancel case has to stay as it is, so the dialog is still dismissed after saving.

I'm keeping this a pure rename rather than adding local wrapper methods in BaseFragment that keep the old names alive. The sibling fragments call the activity's new names directly, and a shim layer would leave two vocabularies in place. The call order stays as it is: the request is sent, then the indicator call runs, then onRequestPrepared. The language index is still read from the settings intent under "language" with default 0, so the tracking strings "quote", "event_countdown" and "trade_<id>" do not change. requestPortfolios keeps its condition: a non-empty list, a null id or an empty androidId all lead to the local status-0 response.

For edge cases, onPreCreateView now assigns settings and navIntent from the renamed getters and writes "from_page" immediately. If getQuoteCache could return null at that point, this crashes where the old getter might not have, so I'll check its initialisation. The response handler still returns early when the activity is null or finishing, before the header update is reached. Further files also change and are not shown here, so I'll search the project for any remaining callers of the old names.

A test should compile the fragment against the new activity and then cover the behaviour. Sending a quote request should raise the indicator, and the matching response should clear it. Each menu action should open pages 6, 22, 8, 21 and 57 with the extras it sets on settings or navIntent. Saving from the add-portfolio dialog should persist the selected indexes and close the dialog. A cached, non-empty portfolio list should short-circuit to the local status-0 response instead of a network call.